In AnimationUtil, the two reverse animations, animationUpReverse and animationDownReverse, bring a view back into place. Yet the local animation object in each is named as if it hides the view. The name contradicts what the method does and misleads anyone reading or copying it. The variable names should match the "show" behaviour, and nothing the animations do should change.

Both reverse methods build a TranslateAnimation that keeps X fixed at 0. The Y value starts offset, at -1.0f of the view's own height in animationUpReverse and 1.5f in animationDownReverse, and ends at 0.0f. They run for 300 ms with fill enabled and fill-after. Each one moves the view from off position back to its natural place, which is a show, but the local is called mHiddenAction. That name was probably copied from the forward "hide" methods, and it now makes these two look like duplicates of the ones that move the view away.

I'm only renaming the local to mShowAction in both methods, which fits the existing animationFromBottomShow naming. I'm not touching the constructor arguments, duration or fill flags, so behaviour stays exactly the same. The variable is method-local, so no caller or other file depends on its name. I'm leaving the m prefix alone even though it normally marks a field. Dropping it would be a broader style change than this fix needs. No new test is needed beyond confirming the class still compiles. An existing animation check, if there is one, should still see the same translation values.